The UI content classes are typed against opaque function interfaces: y7.f_2 with method t, y7.e_2 with method u, and their siblings. This makes ListItemContent and its neighbours hard to read and hard to call from other code. They should be plain Kotlin function types called through invoke, so callers and readers can see what each lambda takes. Rendering behaviour must not change.

ListItemContent extends z7.i_2 and implements y7.f_2. Its three-argument entry point is named t, and it casts the arguments to q.h_2, y.h_2 and an int before calling renderItem. The onClick field and constructor parameter use y7.e_2. These names say nothing about arity. The super(3) call and the constructor Javadoc both point at t, so they describe the structure through an unclear name. I am switching the class to implement Kotlin's Function3 and to take a Function2 for onClick. The entry method becomes invoke, and the Javadoc is reworded to refer to invoke. The body, the casts and the n7.n_2.a return value stay the same.

This only works if y7.f_2 and y7.e_2 really are the three- and two-argument function shapes. The sibling classes have to move together. HeaderItemContent, LoadingIndicatorContent, LazyListContent and ScaffoldContent should take Function1, Function2 and Function3 and call invoke instead of t, u and c. I also need to check that every call site that builds a ListItemContent now passes a Function2. A test should confirm that invoke still routes to renderItem and that onClick arrives unchanged.